When a caller sets a custom color for the coupon view's apply button, only the button's bordered background changes and its label keeps its old text color. The label should match the chosen color so the button looks consistent with its border.

Right now setApplyCouponButtonColor in BlueberryCouponView replaces the background of mApplyCouponButton with blueberryBorderedButtonBg(resources, color). It never touches the text color, so the border takes the caller's color while the label keeps whatever color the layout or theme gave it. That mismatch is the problem. Setting the text color in the same method keeps the two from drifting apart whenever a caller changes the color.

I want the text color to come from the stylefactory, just like the background, through a helper named borderedButtonTextColor. That keeps the bordered-button styling in one place rather than calling setTextColor with the raw color here. The helper probably returns a ColorStateList, so it can cover pressed or disabled states. That file needs a look, and it may need to be written alongside this change. The null-safe call matches the existing background line, so a missing button is still skipped. A test should set a color and check that both the background and the button's text color reflect it.